In 动态 → 关注 → 我关注的话题, a followed topic's row does not yet give a reliable picture of how active the topic is. Each row should show the topic's number of posts and how many users have opened its page, in the form "帖子:1    浏览人数:2". When a different user opens a topic's page, its view count should go up, both on the topic page ("2次浏览") and in the followed list. This lets people judge at a glance which of their topics others are actually reading.

On a topic page today, the header reads "1条动态  1次浏览" once the first user has opened it. The existing test checks that a followed topic appears first in my list, after the pull header, with its title row hidden. Nothing yet confirms that a second user's visit raises the count. Nothing confirms either that the row's count text, txt_topic_nums, shows the post and viewer numbers. The list and the topic page must show the same figures, so the row should use the numbers the topic page already uses rather than work out its own.

The count is meant to be a number of users ("浏览人数"), so what matters is a visit by another account. Opening TopicMainActivity as a different logged-in user should record a view that both screens then pick up. The same user opening the page again probably should not add to the count, but the test does not cover that case and I should not promise it without checking how views are stored. The row text must match exactly, with "帖子:" followed by the post count, four spaces, then "浏览人数:" and the viewer count. The test compares it with assertEquals, so spacing mistakes will show up.

Some other code probably has to change as well: the data behind the followed-topics list needs to carry the view count, and the adapter that fills txt_topic_nums needs to format it. I still need to look at where the topic page gets its view count and where the row gets its data.

For the test, I keep the Intent that opened the topic so I can launch the same page a second time. The first user follows the topic as before. Then I log in as 13800000642 and open the page again, and wait until it shows "2次浏览". After that I log back in as 13800000641 and rebuild FocusOnTopicActivity. On top of the existing checks, I assert that the first row's txt_topic_nums reads "帖子:1    浏览人数:2". This ties the list to views from other users and not just to the follow action.